The adapter listener interfaces for target lists use inconsistent "ActionListener" naming. Their callbacks, like onAddClick, are click handlers. The names should describe that, consistently across TargetAdapter and TargetDynamicAdapter, so the screens that wire them up read clearly and stay uniform.

TargetActivity currently registers an anonymous TargetAdapter.OnTargetActionListener through adapter.setListener. Its onAddClick reloads targets via presenter.loadTargetsForId(targetState). TargetDynamicTabFragment does the same with TargetDynamicAdapter.OnTargetDynamicActionListener, and there onAddClick calls refreshData. The callbacks are click events, so I'm renaming the nested interfaces to OnTargetClickListener and OnTargetDynamicClickListener. I'm not adding a parallel interface or a deprecated alias, because a clean rename keeps a single contract. Both adapters and every call site change together. I still need to look for any other implementers of the old names, probably in other screens, before the build will pass.

The callback bodies stay exactly as they are, so behaviour does not change. I'm also adding imports for OnMultiListener in the activity and OnLoadMoreListener in the fragment, probably for related refresh-layout wiring elsewhere in those classes. That wiring still needs checking. A test can't do much more than confirm it compiles and that tapping add still reloads the target list.